In the Register activity, the toasts for an empty phone number, an invalid phone number and an already-registered number pass a bare literal 0 as the duration. That is unclear to readers and to lint tools. The wanted outcome is the named short-duration constant everywhere, with no change to how long the messages show.

Register calls Toast.makeText three times with 0 as the duration argument. Two calls are in isCheckRegisterInfo, for an empty edtPhoneNumber and for a number that fails StringUtil.validatePhoneNumber. The third is in the handler's case 0, for the "手机号已存在" reply. Android's Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The magic number is a readability problem and probably draws an annotation or lint warning. It does not change behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not wrapping toasts in a helper, because the same literal-to-constant swap is being made in other activities such as ModifyPwd and WaitPayfor, and a consistent mechanical edit keeps it easy to review. The Log.e calls, the validation branches and the message text all stay as they are. Since the constant equals 0, no runtime check is really needed. I'll run a quick build with lint to confirm that the warning is gone.